The drop cap dialog keeps its own private XML-escaping routine for the dropped text it writes into the frame XML. That duplicates escaping the project already has elsewhere and can drift from it. The dropped text should be escaped the same way as the rest of the XML the editor writes, with only one routine to maintain.

When the drop cap is built, the dropped characters in dampStr go inside a w:t element. Today they pass through escapeXml, a private static helper in DropCapDialog. It replaces ampersand, less-than, greater-than and double quote with entities and copies every other character unchanged. That logic is a second copy of work the project already does, and FontNameUtil.escape looks like the shared escaper to use. I will call it at the one place the helper is used and delete escapeXml, so the dialog no longer has its own version.

I still need to check that FontNameUtil.escape handles at least those four characters in the same way. Otherwise a drop cap starting with "&" or "<" would produce broken XML. It is probably safe to use because it already escapes attribute-like values. I should also check whether it escapes characters the old helper let through, such as the apostrophe. A test should create a drop cap on a paragraph whose first character is "&", "<" or a quote. It should confirm that the generated XML parses and that the dropped text reads back unchanged.